Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, so readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named framework constants, so intent reads directly from the call and explanatory comments aren't needed.

In ActPreviewActivity, when the cover bitmap loads, iv_cover gets new LinearLayout.LayoutParams(-1, width / 2.2). A comment says that -1 is MATCH_PARENT and also explains the height ratio. The same magic-number pattern shows up in other activities and adapters, with -1 and -2 and sometimes a comment saying what they mean. The numbers work because they equal the framework constants. The problem is readability, not behaviour.

I'll swap the -1 for LinearLayout.LayoutParams.MATCH_PARENT. I'll drop the part of the comment that decodes it and keep the part about the 2.2 ratio and the 1080 → 490 example. The height math stays exactly as it is. I'll use the constant on the same LayoutParams class being constructed. It resolves to the same value either way, so this is a choice about reading the code, not about what it does. The other files get the same substitution. Behaviour doesn't change, so a test only needs to confirm the cover still spans full width with the computed height.